When the buyer's photo search comes back with no goods, the result screen should close and show the "数据为空！" notice, just as the ordinary photo search result screen already does. Today it can keep setting up its list after it has decided to close, which risks a crash or a half-built screen. We want a clean exit, covered by a test.

In BuyerPhotoSearchResultActivity, onCreate sets the layout, calls initData, and then always calls initView. initData probably checks the "result" extra and calls finish() with the "数据为空！" toast when there are no goods. initView still runs afterwards, though, and it likely builds the list from data that was never filled in. finish() alone does not stop onCreate, so the method keeps going. The simplest fix is to check isFinishing() right after initData and return early. Changing initData to return a flag would also work, but that alters its contract. Moving the guard into initView would hide the ordering. One early return in onCreate matches the existing flow, and a short comment can explain why it is there.

For the test, I'll follow the PhotoSearchResultActivity case in PhotoScanTest. I sign in with TestSupport.signIn("1"), open the screen with an empty BuyerSearchBean as "result", and build it with setup(). The test should check two things: the activity is finishing, and the latest toast reads "数据为空！". Running through setup() also confirms that the later lifecycle steps don't crash on the empty data.